Thumbnail loading decides whether to show only static audio or video placeholder icons by checking the generic video player library's image loader setting. It should instead follow the app's own video player configuration. That keeps thumbnails in step with how the app actually configures playback.

Right now ThumbnailLoader.loadThumbnail checks VideoPlayerConfig.INSTANCE.imageLoader. When it is null, it falls back to the static vector_thumb_audio drawable for audio media and, probably, a video placeholder otherwise. The app keeps its own configuration holder, ThVideoPlayerConfig. That is where it registers the component able to load thumbnails, so the library-level imageLoader field is probably no longer what actually gets set. I'll point the null check at ThVideoPlayerConfig.instance.listener and change the import to match. I'm not adding a new abstraction, because the app-level config already exists.

The code after the null check probably still calls through the old imageLoader to load the image. That part needs a look so it uses the listener consistently; otherwise it could dereference a null loader. The other places that read VideoPlayerConfig.INSTANCE should also be checked. A test should pin down two things: with no listener, audio gets the audio placeholder and video gets the video placeholder; with a listener set, the real loading path runs.